The diet and finance job tests mostly check the data behind the screens and not what the user actually sees. For the breakfast log, the test confirms that two rows exist but does not check that each row shows the right food, calories and servings. The analytics graphs are checked only through their value objects, so a last label clipped at the edge of a scrolled graph would go unnoticed. The monthly income detail is not checked for its share rings, for the order of its rows, or for whether texts overlap. The tests should cover what is drawn on screen.

At present the E3 test taps the plus button on idli so the quantity reads 2, submits, and then checks four things: that the meal transaction was posted, that `mealLogRV` draws 2 rows, that two meals are stored, and that they include idli with 2 servings. It never reads the calories shown while picking, and it never reads what the log rows display. E7 reads the `LineGraphVO` of the diet graph: the increment, the legend length and today's coordinate. E10 reads the monthly amount and the per-week values. None of these tests looks at the drawn output, so a label cut off at the graph's right edge, a missing ring word, or rows whose texts sit on top of each other would all still pass.

For E3, I plan to assert that the picker's `calory_tv` reads 232 (2 × 116) after the plus tap. Then, in the log, I will read each row's name, calories and quantity. I need the existing `text(int)` helper to work inside a row, so I will split it into an overload that takes the containing view and still requires the view to be scrolled into sight and fully visible. The rows may come back in either order, so I will compare them as a set: "Idli / 232 / 2" and "Tea / 40 / 1".

For the graphs, asserting the legend arrays again would prove nothing about drawing. Instead I will add a `labels` helper. It scrolls the graph with `requestRectangleOnScreen` so that both its right end and its left end come into the window, and checks each time with `getGlobalVisibleRect` that the column is really visible. It then draws the graph onto a bitmap canvas that overrides `drawText`, asserting that each text's x plus its `measureText` width stays within the graph's width, and collects the strings. Text widths are only realistic with real rendering, so the E7 and E10 tests get `@GraphicsMode(NATIVE)`; the goals test uses the same mode for its fill-contrast checks. I scroll to the right end first and to the left last, so the graph also ends up at a predictable position. E7 checks that today's legend label is drawn whole. The 6-month chip's last label is covered the same way, since that graph is probably also wide.

For E10's monthly detail, the rings are the views `incomePB`, `savingPB` and `expensePB`. Each must be shown with a nonzero size, its percentage text must end in "%", and its word must read Income, Saving or Expense. For the rows I will add a `column` helper. It walks a row's visible descendants depth-first, in child order, skipping empty TextViews. It asserts that each text's top on screen is at or below the previous text's bottom, which catches overlap, and joins the texts with " / ". The rows then read "Week N / ₹ 50,000", followed by "Salary / ₹ 45,000 / day" and "Refund / ₹ 5,000 / day". The date format is dd MMM yyyy in the English locale, taken from the store's today. I find the week row with `indexOf` and compare the next two rows with `subList`. The two entries are expected in that order, which depends on how the adapter sorts them. The weekly graph must contain a whole "Week 4" label.

There are a few edge cases. `column` skips views that are not shown, so a hidden placeholder does not break the ordering check. The `drawText` override only sees the four-argument String overload, so labels drawn by other overloads would not be collected. That is acceptable because the assertion is only that the expected label is among those collected. `thisWeek` is capped at 3, because days after the 28th still fall in week 4.

These tests should pin down what a user reads on screen: correct row contents, graph labels that are not clipped at either scroll end, ring labels present, and detail rows that stack without overlap.